Several helpers in the UI components class and two of its restart holder classes have names that contradict what they do. The "section header" function actually shows a dialog. The "loading indicator" is drawn as the separator between list rows. The "reminder" restart holders actually replay the options list, date field and upper-case text calls. These names mislead anyone reading the callers, so each should say what it does, with no change in behaviour.

Today `showSectionHeader` takes a title and, per its own doc, shows a dialog that is skipped when the title slot reads 2. `MainContent` calls it whenever the view model's query is non-null, and `ActionLambda` replays it for classId 0. `showLoadingIndicator` takes no arguments of its own, and both list screens call it only for `index > 0`, so it is really a divider. `ReminderActionWrapper` is the restart holder shared by the options list (variant 0) and the date field (variant 1). `ReminderTitleRow` replays `showUpperCaseText`. I am renaming these to `showBusyDialog`, `showDivider`, `OptionsOrDateRestart` and `UpperCaseTextRestart`. Splitting the shared holder into two classes is the other path its variant switch suggests, but a pure rename keeps the variant dispatch and casts in `f` exactly as they are and cannot alter behaviour.

Every caller has to move together: `ContentWrapper` case 2, `VehicleScreenLambda`, `ReminderListContent`, `ActionLambda` and `MainContent`, along with the comments that name the old functions. In the variant 0 constructor I am also renaming the parameters to `labelProvider` and `onSelect`, matching the arguments the options list passes, while the fields they fill stay the same. Because nothing behavioural moves, a test should pin down that the build compiles and that behaviour is unchanged. A list of n items should still draw n - 1 dividers. A null query should still show no dialog. Each restart holder should still replay the same call with its stored flags.